The local-deals location observer still calls the fragment's old location-stop method and hands the progress dialog field to ProgressHelper. The fragment and ProgressHelper APIs are being renamed and reshaped, so the observer must use the new entry points, or it stops compiling and working.

Right now LocalDealsLocationObserver.update first calls fragment.stopLocationUpdates(), whatever type the result has. If the result is a Location, it posts LocalDealsLocationUpdate to the UI thread. If it is a String, it calls ProgressHelper.dismissProgress(fragment.progressDialog) and then posts LocalDealsZipCheck. Across the project these entry points are being renamed. On the fragment, the stop method becomes removeLocationUpdates. ProgressHelper now dismisses through a handler rather than a dialog reference, the same way showProgress already takes a handler. The detail observer gets the same two edits, so I am keeping both observers in step.

I am only swapping the calls. The control flow stays as it is: updates stop before the type check, only the String path dismisses the progress, and any other object type is ignored. The fragment probably needs a visible removeLocationUpdates and a handler field, so I still need to check those in the local-deals fragment. A test should check that removeLocationUpdates runs for every result type and that the dismiss-by-handler call happens only on the String path.